When loading the common UI asset files fails, the error written to the log says "loadOnlineConfigs()", which names a different startup step. Whoever reads the log gets sent to the wrong place. The message should name the UI loading step so failures can be traced correctly.

In UiLoader.run, the method logs "loadUI()" on entry and then loads four XML files through UIFactory.loadAssets inside one try block. The catch logs the exception with Gdx.app.error under GameConfig.TAG, but its text starts with "loadOnlineConfigs() - error,e=". That is probably a leftover from copying code out of the config loading step. The fix is to change the prefix to "loadUI() - error,e=" so it matches the entry log. The comment above the try that notes the mislabel also needs updating, because after the fix it would be stale.

The larger flaw stays in place: a single try block means one bad file skips all the files after it, and the error is only logged. Splitting the block into one try per file would change startup behaviour, and that goes beyond fixing a label. A test, if there is one, should check that the logged error text begins with "loadUI()". Other files using the same wrong label still need a look.